The reader screen tests miss two things users run into. First, a reader sits on a card, leaves the app for a minute, and a newer issue is published meanwhile. On return, the card reader should close with the "new issue" toast, and the table of contents should show the new date. Second, a reader is offline with an issue already stored. A pull to refresh, and also the next day's first launch, should show the offline banner and stop the spinner. Offline failures today are not reliably reported as offline. Both paths need coverage.

The reader screen tests already cover an edited issue. They do it with a private `replace` helper that rewrites a feed file and pushes its modification time an hour ahead, so the feed serves it as changed. Other test classes need the same thing. `PushRefreshEdgeTest` wants to change the open card's bundle. `DailyIssueTest` inlines eight lines that copy the 2024-03-15 bundle under a new date and prepend an item to the manifest. I want both operations in one place, on the shared `ReaderRun` harness, so every test that puts a new or changed issue on the feed does it the same way. The screens test then calls the shared edit helper, and its own copy and the file I/O imports it needed go away.

The first new test follows the foreground journey. From the table of contents I open the first brief and let the card reader settle, then publish 2024-03-16. I pause the card activity through the instrumentation and record the last activity as `Clock.now() - 60` through `LastActivityStore`. The comment treats that as a minute ago; I should confirm the clock's units. Then I resume. The foreground sync should notice the new issue and finish the card activity. I wait on `isFinishing` rather than sleeping. The assertions are the `new_issue` toast text and the table of contents reading "Saturday" and "March 16th". That shows the card left for the right issue, not just that it closed.

The second test covers offline. I clear the active network info on the shadow `ConnectivityManager` and call `onRefresh` on the table of contents directly. That avoids a drag gesture, which matters less here than reaching the refresh path. I wait for `offline_overlay` to become visible and check that the swipe layout is no longer refreshing, because a spinner left running is the failure a user would see.

Then I finish that activity and set the cached issue id in `ContentCache` to 2024-03-15. The comment says this should make the next launch try to download and fail offline. Whether setting that id really makes the app treat the launch as a new day still needs a look. A second launch must also show the banner. An issue is stored, so this must not become the no-content case.

The cause of the offline gap is probably in `ContentTask`. It only learns it is offline from a failed request. Under Robolectric the local feed server is still reachable when the shadow reports no network, so the request succeeds. On a device, the user would instead wait for a timeout. So `doInBackground` should throw `OfflineException` up front when `ConnectionStatus.isOffline()` is true, once the service is created. I prefer that to special-casing the tests, because it matches what the class comment promises. The comment should say that both a run and a failure while offline give `OfflineException`.

I also drop the per-class `@Config(sdk = 35)` here and in the sibling test classes. I still need to confirm that the project-wide Robolectric setting picks a suitable SDK. The push test's refresh-job case can grow to cover a next-day push while the feed is down, retried until the feed lists the new issue. The tests should pin down the toast, the new date, the banner's visibility on both paths, and the spinner being stopped.